The beneficiaries list's adapter and row listeners read the screen fragment's state under names the fragment does not expose, for example the primary and contingent percentage totals. Those names need to resolve, so the list can again show or hide the "must total 100" error under the last primary and last contingent rows. The adapter also needs to say whether a touched row's allocation input takes focus in touch mode.

Today the bind code reads fragment.primaryPercentTotal and fragment.contingentPercentTotal as plain Java fields. It hides the error when the total is exactly 100, and shows it when the total is null or any other value. The fragment keeps these values as primaryTotalPercent and contingentTotalPercent, so the names the Java side uses do not exist. I am giving the fragment Kotlin vals under the names the adapter and listeners expect, each forwarding to the existing state. These totals are computed getters over mutable state, not copies, so @JvmField cannot go on them. From Java they are reached as getPrimaryPercentTotal() and getContingentPercentTotal(), and the adapter has to call those instead of reading a field. Renaming the fragment's own state would touch far more code.

The null handling stays as it is: a null total still shows the error. The click listener likewise moves to getPrimaryBeneficiaryCount() and getContingentBeneficiaryCount(). I am also adding a final isAlloc flag on the adapter, set from isEnabled in the constructor. Whatever listener decides allocation-input focus probably reads it, and I still need to check which one. Tests should pin down the last primary row: total 100 hides the error, while null or 99 shows it. The last contingent row needs the same checks. A middle row must always hide the error. A fresh adapter should report isAlloc equal to isEnabled.